DataChannelStateAction uses the project's own Function0 and Unit types and returns Object. The Kotlin side, DataChannelHandler and WebRtcPeer, expects the standard Kotlin function type. The action should be usable directly as a Kotlin `() -> Unit`, so Java and Kotlin code agree on one callback contract.

Right now DataChannelStateAction implements app.callbacks2.Function0<Object>, and invoke() returns Object, with Unit imported from app.common.exception. A Kotlin caller that wants a plain lambda-style action cannot take this class without adapting it, because it is a different interface with a different return type. The Kotlin code it works with, WebRtcPeer and DataChannelHandler, is being brought onto consistent names: isPlaying, mainHandler, responseCallbacks, and a closing field marked @JvmField so Java can reach it directly. This class should line up with that.

The fix is to implement kotlin.jvm.functions.Function0<Unit> and narrow invoke() to return kotlin.Unit. Writing a separate adapter would work too, but it only adds an indirection. Every branch of the switch on kind has to return Unit.INSTANCE rather than null or some other object. The switch body should be checked for that, and for any use of the old Unit. Other callers of app.callbacks2.Function0 probably still need a look. A test should invoke each kind and assert that the result is Unit.INSTANCE.